The remote model classes such as TeamEntity carry a field-name annotation whose source, o10.g_2, is unclear. Serialization of these entities should use the standard Moshi `@Json(name = ...)` annotation, so the JSON key mapping is readable, dependable and consistent across all content-gateway, fulfillment and invite models.

Right now TeamEntity maps its four properties, teamDetails, locations, userMembership and userSettings, through `@g_2(name = ...)`, imported from o10. It is unclear what that type is, or whether the Moshi adapter actually honours it. If it does not, the wire names only work because they happen to match the property names. That is fragile, and it hides intent. Moshi's own `com.squareup.moshi.Json` is the annotation it reads for renamed fields and enum constants, so I swap the import and each annotation use. The names, types and non-null requirements stay exactly as they are. I am not adding aliases or defaults, because the payload contract should not move.

The same pattern runs through many sibling models, including the enums like SortOrderEntity and TeamMembershipStatusEntity, where constant names such as ASC differ from the wire values. Those have to change together, and any leftover o10 imports still need a search. A round-trip test should parse TeamEntity JSON with an empty locations list and check that each enum decodes from its lowercase wire value.